Closing the Find dialog with the window's close box does not act like Cancel. Instead it hands back whatever the previous search returned. The main window can then jump to an old claim, or to a Billing Summary block, even though the user asked for nothing. Closing the window without OK or Cancel should leave the current view unchanged.

Right now intClaimFound starts at -2 and is written only when OK or Cancel is pressed. showDialog clears textFind and sets blnBS, makes the dialog visible, and then returns intClaimFound. If the user dismisses the window any other way, the value left over from the last session comes back. The caller treats that as a real result. The field comment even calls this out as the intended behaviour. The simplest fix is to reset intClaimFound to -1 at the top of showDialog, before setVisible. The return comment already says -1 means cancelled, so a close that skips both buttons becomes a cancel with no window listener to add. The field comment should say that instead.

The caller also needs a look. After a Billing Summary find it probably should clear blnFind. In the All Claims branch it should set intCurrentClaim along with intSelectClaim. A test should pin down that closing the window, pressing Cancel, and a no-match search each leave the status at "Claim 1 of 30". Another should show that a find in Billing Summary does not repeat its block on later views. Making this work probably needs the test helper waitFor to match a dialog that is itself the wanted type.